Praising a post on the picture detail screen, when it is opened from the Discover tab's hot list, leaves the hot list showing the wrong praise state or count for that post, probably counted twice. The detail screen should keep showing its own up-to-date praise icon and count as the user praises or un-praises. The hot list should then show exactly one change per praise, so its numbers match what the server recorded.

Right now the detail activity writes its praise state straight into the SearchEntity it was given. After a successful request, onSuccess sets isClickPraise and adds or subtracts one from clickpraiseNum on that object. showPraise and the cancel check both read from it. When the screen comes from the hot list and the request was a praise rather than an un-praise, it then also fires the static Refresh callback, which presumably updates the list on its own. If the entity is the same object the list holds (SearchHotFragment keeps a static listdata, so that seems likely), the list gets the change twice: once through the mutated entity and once through the callback. I still need to confirm exactly what the callback does.

I don't want to drop the callback, because it is the channel the list expects. Deep-copying the entity would work, but it means touching SearchEntity and copying every field just to protect two values. The simpler route is to keep a local praised flag and praiseCount in the activity. I fill them from the entity when the screen initialises (after the null fallback to a new SearchEntity), and from then on showPraise, the cancel decision and onSuccess use only these fields. The entity itself is no longer written to.

Some edge cases need care. An un-praise must bring the count back down by one and switch to icon_zan. Praising several times in a row must keep toggling correctly from the local state. I should also check whether anything else in the activity, or anything returned to the caller, reads the entity's praise fields and expects them to be updated. The test should sign in, load the hot posts, praise one from its detail screen, and check that the list row's count goes up by exactly one and matches the server.